The project is moving to a newer ButterKnife release that drops the `@Bind` annotation and the static `ButterKnife.unbind(this)` call. `BaiLeFuDryerFragment` still uses both, along with the other device fragments and activities, so it no longer compiles against the new library. The fragment should build and behave as it does today. Its three views should still be bound when the view is created and released when the view is destroyed, so fragment instances don't keep stale views.

Right now `BaiLeFuDryerFragment` binds three fields with `@Bind`: `switchOnOrOff`, `switchAuto` and `textTime`. It binds them in `onViewCreated` via `ButterKnife.bind(this, view)` and releases them in `onDestroyView` with `ButterKnife.unbind(this)`. In the newer ButterKnife, field binding is spelled `@BindView`. Unbinding no longer goes through a static method. Instead, `bind` returns an `Unbinder` handle that the caller keeps and calls later. I'll rename the annotations, add a private `Unbinder` field, store the result of `bind` in `onViewCreated`, and call `unbinder.unbind()` in `onDestroyView`. `@OnClick` keeps its name, so the click handlers like the one on `text_reduce_time` stay as they are.

I'll leave `onDestroyView` without a null check. In a fragment it only runs after a view was created, and `bind` always runs unconditionally in `onViewCreated`. `ScenarioSelectActivity` is different because it binds only when both extras are present, so it needs a guard in `onDestroy`. The rest of the fragment's behavior doesn't change. It still restores the switch from `BaiLeFuDryer.isTurnOn` and reads the time value after binding. The heater, kettle, curtain and door fragments need the same treatment, and so does any remaining `@Bind` usage elsewhere, which I still need to search for. The Gradle dependency and annotation processor version also need a look. A useful check is to create and destroy the fragment's view twice and confirm the views rebind each time without errors.